In MovementGroup's serializer, the decision to write the movements field when it still holds its EmptyList default goes through an unclearly named encoder call, `a0(descriptor)`, and the lazy provider's type name is misleading. The default-omission logic should use the standard kotlinx.serialization per-element default check. The names should match the rest of the serializer code, so that the round-trip behaviour is easy to read and to check.

Right now serialize writes movements (element index 2) when `composite.a0(descriptor)` is true or when the list differs from EmptyList. The first call has an opaque name and takes no element index, so the code cannot show which element it is asking about. The kotlinx CompositeEncoder API has `shouldEncodeElementDefault(descriptor, index)` for exactly this per-element question, so I will call it with index 2. The `|| !Equality.areEqual(movements, EmptyList.INSTANCE)` half stays as it is, and so does the round trip described in the comment: with defaults off, an empty movements list is omitted, bit 4 stays clear, and decoding restores EmptyList.

I am also changing the provider type from IconProvider to LambdaGroup, with the same argument 28 and the same PUBLICATION lazy in slot 2, to match how MovementFamily is being updated. Other serializers, such as CueMsg and User, still need a look to make sure they use the same encoder method. A test should encode a group with an empty movements list with defaults off and then on, check whether movements is present, and confirm that decoding gives back an equal object.